StateFlow's parcel-writing code uses a project-local EqualityUtilsKt.areEqual helper to work out which mutation policy a state carries. Equality checks across the codebase should go through the standard Kotlin runtime helper instead, so behaviour is uniform and doesn't depend on a duplicate utility.

Right now StateFlow checks `this.policy` against ColorScheme.INSTANCE, ProfileInstallerSupport.VARIANT_EIGHT and ColorScheme3.INSTANCE using EqualityUtilsKt.areEqual. It maps those matches to an index of 0, 1 or a third value. Any other policy goes to Logger2.throwIllegalState with the message "Only known types of MutableState's SnapshotMutationPolicy are supported". The same move to Kotlin's standard helpers is underway in other classes: SessionData, SliderStyle, ShadowGraphicsLayerElement, SequenceDiffUtils and ScreenContent5 all switch to Intrinsics.areEqual. So the natural fix here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three comparisons, not keep a local wrapper.

Intrinsics.areEqual is null-safe and then falls back to equals(). The branch outcome should only stay the same if EqualityUtilsKt.areEqual has those same semantics, and I still need to check that. The key case is a null policy, which must still reach the throw branch. A parcel round-trip test for each of the three known policies should pin down the chosen index. A separate test should confirm that an unknown policy still throws.